Field types in the panel test code are passed to FieldFactory.create as bare integers, with a comment explaining that 1 means decimal. Readers must decode magic numbers, and they can drift from the meaning used elsewhere. The type should be stated by name.

Today the self-check in Panel builds its sample field "INT001" by calling FieldFactory.create with the literal 1 as the type argument. A comment is the only thing that says 1 means a decimal field. The same bare 0/1 type codes, and a bare panel type code of 2, appear in ProgramContainer's hard-coded MEACON definitions. A reader has to know the encoding, and nothing ties these literals to whatever FieldFactory actually switches on.

I'm replacing the literal with a named constant, Cst.FIELD_TYPE_DECIMAL, from the util package, and importing Cst next to CstSys. The comment can then go, because the name says what it said. This is purely about readability, so the value has to stay 1 and behaviour must not change. A test should still create INT001 and assert that panel.exist("INT001") holds. Ideally it also checks that the created field is decimal-typed. ProgramContainer gets the same treatment in parallel. Any other callers that pass raw type codes probably still need a look.